The coroutine classes in the app declare their continuation parameters and return types with an opaque type name, D9.d_2. That makes it hard to tell at a glance what these signatures mean. SelveDorStartStopCoroutine should state its continuation type as kotlin.coroutines.Continuation, matching the sibling coroutine classes being cleaned up the same way. Behaviour must stay unchanged.

SelveDorStartStopCoroutine extends F9.i_2 and implements M9.e_2. Its constructor takes a completion typed D9.d_2. The k factory takes and returns D9.d_2, and invoke casts its second argument to D9.d_2 before calling k and then n(z_2.a). The code works, but the parameter type hides that these are ordinary continuations. The other coroutine classes are moving to kotlin.coroutines.Continuation in the same signatures. Those include SelveDorGame1StateListener, ShareImageCoroutine and SelectItemCoroutine. This class should read the same way.

I am only retyping the three spots that name D9.d_2: the constructor parameter, k's parameter and return type, and the cast in invoke. I am not touching the fields, the z_2.a argument, or the body of n, which uses the viewModel and the start/stop delegates. Other classes also change the scope cast from C_2 to CoroutineScope. Here invoke passes o to k uncast, so there is nothing to rename there. k must still override the base method with a compatible signature. I still need to check that F9.i_2's k and constructor accept kotlin.coroutines.Continuation so this compiles. A test should confirm that invoke still builds a fresh instance through k and runs n with unchanged start/stop behaviour.